Call sites across the app use the SDK helper object under the name a_2, which says nothing about what it is. It provides getDimension, setTextConcat and setTextResource. Callers should refer to it by a readable name instead. Layout code that sizes title bars and spans would then be easier to read and maintain.

In TransferFragment, the top container height is statusBarHeight plus the value that a_2.getDimension returns for R.dimen.common_title_height, converted with toInt. The class is imported from com.jallelor.sdk as a_2. The same helper shows up in many other fragments and listeners, sometimes fully qualified. It is used for dimensions, for setTextConcat and for setTextResource. The name a_2 is opaque, and it is unclear why it was chosen. The SDK now exposes the same helpers as SdkHelpers, so I switch the import and the call to that name and keep the same arguments.

This is a pure rename. The method names, arguments and the toInt conversion stay the same, so the height and padding results should not change. Every other reference has to move together, including fully qualified ones like com.jallelor.sdk.a_2 and files I have not opened yet. Otherwise compilation breaks. I probably need to grep for a_2 to catch them all. A compile check plus the existing layout behaviour is enough; there is no new logic to test.